Each screen test class has to mark the simulated device as online by hand in its own setup, using the same few lines of connectivity shadowing. That duplication is easy to forget and clutters the tests. Every test's app should start on a connected device by default.

Right now AppsTest.setUp builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network of cm. It does this before installing its fake packages. HomeTest repeats the same three lines. The need for them is the same everywhere: the app probably checks for internet capability, and a Robolectric device lacks it unless told otherwise. The natural home is TestVpnApplication.onCreate, which already resets process-wide state so each test's Application starts like a fresh process. I can set the capabilities there, before super.onCreate, so anything the app checks at startup already sees a connected device.

Once that holds, the setup block and the NetworkCapabilities and ShadowNetworkCapabilities imports in AppsTest can go. I still need to check whether cm is used elsewhere in the class before touching its ConnectivityManager import. RepairTest sets its own transport type through network(), so it must still be able to override this default. A test should pin down that AppsTest still sees the device as online with no setup of its own.